The icon array in the program info adapter is named `drawRess`, which reads like a typo. It makes the code harder to search and read. The field should have a clean, conventional name, with every place that reads it updated to match. How icons map to program types must not change.

The adapter keeps a private int array, `drawRess`, of mipmap icons. The comment above it says the array is indexed by type minus one, that type must be 1 to 5, and that types 2 and 4 share the check icon. In `getView`, the section branch sets `iv_pro_type` from `drawRess[getItem(position).getType()-1]`. The doubled "s" looks like a slip, so I'm renaming the field to `drawRes`. The array contents, their order, and the `getType()-1` lookup stay exactly as they are.

The field is private, so the rename should only touch this class. I still need to check the whole class for any other reads that the compiler would flag. The class name itself, `ProgremInfoAdapter`, is misspelled too. Renaming it would ripple into every caller, so I'm keeping this change to the field only. This is a pure rename, so no new test is needed. If one exists, it should confirm that section rows still get the same icon for each type from 1 to 5.